The home screen's view model no longer builds against the current shared code. The analytics event for feature map scores, the event-flow helper, the popup event types for meal plan generation and rate us, the product access parameters and the terms dialog data have all been renamed or reshaped, but this view model still uses the old names. It needs to work with the current APIs and keep its behaviour: the same popups, analytics and user properties, under the same conditions. Until then the home screen cannot be built or shipped.

Today the view model creates each of its one-shot channels through `FlowUtils.createEventFlow` and exposes them with `receiveAsFlow`, so every event reaches a single collector. It tracks `AttemptToShowFeatureMapScoreEvent` with the eating style under a "feature" key. It enqueues `PopupEvent.MealPlanProcessing(2)` whenever the meal plan status comes back as `InProgress`, `PopupEvent.TermsUpdate` carrying a `TermsDialogData` built with `notesUrl` and `modificationDate`, and `PopupEvent.ShowRateUs(data)` when the daily rate-us limit has not been reached. It also asks `subscribeProductAccessUseCase` about consultations and meal plan access by passing `entitlement = Entitlement.Consultations` or `Entitlement.MealPlan`.

The cause is simple. The code these calls depend on has probably moved on, and the call sites in this class were never updated. The event helper is now a top-level `createEventFlow` in `app.util`. The analytics event is `AttemptToShowFeatureMapScore`. Product access is keyed by `accessType` with values under `Entitlement.AccessType`. The terms dialog data takes `updateUrl` and `lastTermUpdate`. The popups are `PopupEvent.MealPlanGeneration()` and `PopupEvent.RateUs`. I also need `app.deeplink.DeepLinkDestination` imported. Its use is probably elsewhere in this class, so I should check where it is referenced.

I want to change call sites only, and keep the logic the same. I could add aliases or keep a `FlowUtils` shim so the old names still compile. That would leave two spellings of the same thing, and the next cleanup would break this file again. Pointing straight at the current names is smaller and clearer. Each channel keeps its type and stays behind `receiveAsFlow`, so consumption semantics do not change.

The meal plan popup needs the most care. The old event took an explicit `2`, and `MealPlanGeneration()` takes no argument. I need to confirm what that value meant, and whether the new event's default, or whatever replaced it, gives the same popup. Otherwise the user may see a different step or variant. The surrounding behaviour stays as it is: a null status still shows nothing, and every `InProgress` emission still enqueues the popup again. For the terms dialog, I have to map the fields by meaning, not by position. `lastChangesNotesUrl` goes into `updateUrl`, and `lastModificationDate` goes into `lastTermUpdate`. A mix-up here would still compile if the two types match, so it is easy to miss. For product access, Consultations must still feed the user property and MealPlan must still feed `uiEvents`. The rate-us branch keeps its guard `!isRateUsDialogDailyLimitReached.execute()`.

Other than the imports, nothing else in this file should need to change. It is still worth searching the project for any remaining `FlowUtils.createEventFlow`, `ShowRateUs` or `MealPlanProcessing` references, in case the earlier renames missed another caller. Test fakes or fixtures that build these popup events or `TermsDialogData` by the old names would also break.

Tests should pin down the following:
- An `InProgress` meal plan status enqueues a `MealPlanGeneration` popup, and a missing entry enqueues nothing.
- The terms popup carries the notes URL as `updateUrl` and the modification date as `lastTermUpdate`.
- `RateUs` is enqueued only when the daily limit check returns false.
- The product access use case receives `Entitlement.AccessType.Consultations` and `Entitlement.AccessType.MealPlan`, and the results are routed as before.
- Analytics records `AttemptToShowFeatureMapScore` with the "feature" property.